The expanded player controller skin no longer builds against the current player component and event classes. The skin base class, the player progress event, the lock and orientation events, the controller and the cast-screen helper have all moved to new names, and this skin still uses the old ones. It needs to follow those names so the project compiles again. Nothing the user sees should change: lock, tap-to-toggle, progress and buffer display, resume on lifecycle and the fullscreen switch should all work exactly as they do today.

Right now `ExpandPlayerControllerSkin` overrides `onMessageEvent` for touch events. It reads `bufferProgress` and `progress` from the player event to drive `refreshProgress`, and it resumes through `controller?.resumeAction()`. It checks `isDirty` on `EventOwnerHolder` and `isHold` on `HoldEvent`, sends the fullscreen holder through `eventHub`, and imports `tv.TvCastUrls`. The classes these come from have been renamed, so every one of these references is now broken. The work is mostly mechanical. The touch hook becomes `onSignalEvent`, buffer and position come from `bufferPercent` and `position`, resume goes through `playAction`, the holder flag is `dirty`, the lock flag is `locked`, and the sender is `host`.

The cast helper now lives at `common.CastScreenHelper`. I could rename every use in the file, but importing it under the alias `TvCastUrls` leaves the call sites alone and keeps this change limited to real API moves. The same idea is used in `ExpandVideo`, which imports the module host under its old local name. I am not adding compatibility shims to the renamed classes, because that would keep two vocabularies alive.

Behaviour has to stay the same. While `controlLocked` is set, taps return early before anything is toggled. When `updatesEnabled` is false, the progress branch returns before `bufferPercent` is written, so the secondary progress freezes along with the main one. In the fullscreen switch, `holder.dirty` is set to `!isFullscreen` while `isFullscreen` itself stays unchanged, so the point report still uses the mode from before the switch. `updateFullscreenLayout` keeps its two branches keyed on the same flag.

Other code has to move in step. `ExpandVideo` fills its receiver group with `add`, subscribes with `subscribePlayerEvent` and `subscribeBusinessEvent`, and reads `it.dirty` instead of `direction` to pick the screen orientation. It also reads `isFullscreen` from this skin and sends the back-press holder with `sendBusiness`. Other skins probably need the same renames, and I still need to check them. For tests, the first check is that the project compiles. After that, I want to confirm that a locked skin ignores taps and that a progress event feeds its position and duration into `refreshProgress`. Progress must stay frozen while updates are disabled. Tapping the switch should send a holder whose `dirty` is the opposite of the current mode, and when switching into fullscreen that should lead to the landscape orientation request.